In the POI list adapter, the check that decides whether to show the coordinate hint uses the meaningless local names tempAa and tempBb. The code is hard to read. Rename them so the latitude and longitude strings say what they hold, with no change in behaviour.

Right now the getView path turns poi.getLatitude() and poi.getLongitude() into strings through a StringBuilder. The results sit in tempAa and tempBb. Both are compared to "NaN", and latLngText becomes VISIBLE only when both match; otherwise it is GONE. The names say nothing. A reader has to trace back to the assignments to learn which string is the latitude. The comments nearby already explain the both-NaN rule, so the names are the only unclear part.

I'll rename them to latitudeText and longitudeText and keep everything else as it is. That includes the StringBuilder conversion, the string comparison, and the rule that one NaN coordinate alone still hides the hint. I could swap this for Double.isNaN checks, but that would be a behaviour-level edit, and this is meant as a pure rename. Both variables are local, so no other code should need updating. A test, if any, should confirm the hint shows only when both coordinates are NaN.